When a comment ends with a bare link prefix, such as "Link to come: http://", sending it should still show the comment in the post's list with its full text. A half-typed link is ordinary user input, and the comment should appear exactly as the user wrote it.

The comment row probably runs its text through link detection when it is bound. A scheme with no host after it, such as "http://" at the very end of the text, likely breaks that step: it may throw or return nothing usable. The row then never binds, so the comment's text never appears. I still need to look at the binding and link-span code to find exactly where it fails. I would rather make link detection treat an incomplete URL as plain text than reject such text when the comment is sent. Users type these prefixes on purpose, and the comment should show exactly what they wrote. Related cases to check are "https://" and a bare prefix followed only by punctuation.

The regression test opens "Tips for new members" and writes "Link to come: http://" in the comment writer. It taps send, then repeatedly lays out the recycler view at 320 by 3000 until the activity's text contains that exact string. That pins down that the row binds and shows the bare prefix unchanged. A companion test elsewhere now adds a community whose flag image is null, so the drawer also gets checked against a missing optional field.